Each test class that watches /info_config ids repeats the same setup and teardown: reset the singletons, create a ConfigIds collector with a context, then close it after the test. The goal is to have that lifecycle handled once, so tests can't forget the reset or leave the listener attached.

Right now LocationPermissionTest and SettingsTest each keep a lateinit `sent`. In @Before they call resetSingletons() and build ConfigIds(context), which registers itself as a data-layer listener in its constructor. In @After they call sent.close(). The pairing lives in every test class, so a class that builds ConfigIds without resetting, or never closes it, leaks a listener or stale singleton state into later tests. Because ConfigIds owns the listener, the simplest fix is to make it a JUnit rule by extending ExternalResource. before() resets the singletons and adds the listener, and after() removes it.

Tests then declare `@get:Rule val sent = ConfigIds()` and drop the Before/After imports. Since the rule is built at field-initialisation time, the constructor should touch nothing. The client should be looked up from RuntimeEnvironment.getApplication() lazily, through a getter, so Robolectric's application is ready when it is used. Other callers of ConfigIds(context) or close() probably need the same update. Existing assertions through awaitId should keep passing unchanged.